The deserializers for the navigation views, such as LocationView, rely on a helper class called `unnamed.DecoderErrors` to reject unexpected element indices. Because it is routed through that helper, an unknown field is not reported the way kotlinx.serialization reports it. Callers should get the library's standard unknown-field failure, so error handling behaves the same everywhere and the odd helper dependency disappears.

Right now the `deserialize` loop in LocationView reads each element index. It stops on -1 and fills the properties for 0, 1 and 2. Any other index calls `DecoderErrors.unknownField(decodeElementIndex)` followed by `return null`. That `return null` only exists to satisfy the compiler after a helper that presumably throws. If the helper ever failed to throw, a null would leak out as the deserialized object. It also ties these classes to an unclear `unnamed` package. The library already provides `UnknownFieldException` taking the index, which is what callers catching serialization errors would expect. So I'll throw it directly: `throw new UnknownFieldException(decodeElementIndex)`. That makes the branch terminate for the compiler with no dummy return. I'll fix the comment describing the loop and swap the import.

The same pattern sits in FacilityView, FacilitiesView, LoginVerificationView, LoginCredentialsView and EntryTicketView. It also appears in MediaAdditionalDataResponse through a similar `SerializationErrors` helper, so all of them need the same edit. Other files using these helpers still need a look. The -1 and known-index branches, including the `seen` bit tracking, stay the same. A test should feed an element index outside the known range and assert that `UnknownFieldException` is thrown rather than null returned. It should also check that normal input still decodes.